The homework publish form's test only checks the refusal: with no course chosen, saving shows "请选择一门课程" and sends nothing. Nothing checks the successful path, where the teacher opens the course picker from the form's course row, chooses a course from their own list, types a title and content, and saves. We want a test showing that the homework request (cmd 82, action 32) carries the picked course's id along with the title and content. The same picker flow is used by the course quality form, so the test steps for picking a course should be reusable by that form's tests too.

Today the homework test opens the homework screen, taps publish, saves with no course, asserts the "请选择一门课程" dialog message, and asserts that no 82/32 request went out. That covers the guard but not the path the teacher normally takes, so a broken picker result or a wrong course id in the request would go unnoticed. I'll extend the test, rename it to describe both halves, and keep the refusal check at the start so the same form then goes on to succeed.

The picker is a separate activity. It loads the teacher's courses with cmd 82 action 34 and returns its choice as an activity result. I'll answer 82/34 with two courses, 篮球社 (501) and 书法社 (502). Then I click the form's course row and take the started intent. The picker class comes from that intent's component name rather than being hard-coded, because I'd rather not tie the helper to one picker class. The helper opens it, waits for 82/34, taps the course by its visible name, checks that the picker is finishing, and feeds its result code and result intent back to the form with receiveResult. I click the row directly because its layout isn't one the picker owns. The row id is a parameter because each form names it differently: ll_show_class here, rl_select_course on the quality form.

The quality form needs exactly these steps, so I'll make the helper and the course JSON package-level statics. That way CourseQualityActivityTest can call CourseHomeworkActivity2Test.pickCourse instead of copying them. That also means the canned course list has to suit both tests: one picks 书法社, the other 篮球社.

For the homework case the test should pin down several things. After picking 书法社, the form's screen text shows it. After typing 临帖 and 临兰亭序一遍 and saving, one 82/32 request goes out, and it contains "course_id":"502", the title and the content. Picking the second course rather than the first guards against the form defaulting to the first entry. It needs imports for Intent and EditText.